Several helpers still carry placeholder names that say nothing about what they do: FooList, temp(), fooAdd(), fooUpdateList(), fooClear(). Readers have to open each one to learn its purpose. Give them descriptive names that reflect their behaviour, with no change in behaviour.

In DummyDatabase, two lists are built from FooList: existingDbs for database files and existingDirs for folders under the storage root. FooList is an ArrayList whose contains(Object) is overridden so that it tests whether a filename contains the given string. Its comment says every element must be a File and the argument a String, or the call throws. The name hides that special rule, and it is the rule that matters when someone reads a contains check on these lists. The same placeholder naming shows up elsewhere. In AboutFragment there are temp() and fooAdd(). The Files and Bluetooth fragments each have fooUpdateList(), and the adapter has fooClear().

I am renaming rather than wrapping in an adapter or adding aliases. Aliases would leave the confusing names around. FooList becomes FileNameList, so both declarations here change their type and constructor together. temp becomes refreshDevicesAndDatabases, fooAdd becomes setUpdateInterfaces, fooUpdateList becomes getListUpdater, and fooClear becomes showAll. Every caller and Javadoc reference has to follow, including PagerAdapter and the comments that mention the old names. Behaviour must stay identical, so the existing tests only need to compile against the new names and keep passing.